Several layout calls in the editor screens pass raw integers such as -1 and -2 as width and height. The reader has to know that these mean "match parent" and "wrap content". This makes the border-size and layout-mode code hard to read and easy to get wrong. The sizes should read by their meaning, and the layouts must behave exactly as they do today.

In the border-size listener, each branch on NE_BlurActivity.layoutMode builds a LinearLayout.LayoutParams whose width is the literal -1. Modes 0, 1 and 3 give a fixed height: screenWidth, screenWidth plus offsetHeight, and fixedHeight. Every other mode gives height 0 with weight 1f. The -1 is MATCH_PARENT, which the comment above already says ("always match parent"), but the code does not say it. I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. I'm not adding a local constant or a helper, because the framework name is clearer and the values are identical, so behaviour cannot change. I'm leaving the heights, weights and branch conditions as they are.

The same literals also appear elsewhere, and I'll sweep them so the code stays consistent. NE_BlurActivity builds the content view's params with -1. ImageEditDialog uses -2 for the bar height and -1 for the draw view and menu list. The photo and grid callbacks and ItemPickerActivity use FrameLayout params of -1,-1. In ImageEditDialog, width and height still start at -1, but applySize only uses them when they are positive, so I'll leave them. Comments that explain "-1,-1" need rewording. No new test is needed beyond checking that the layouts still look the same in each mode.